Three Robolectric test classes (news, weather, map) each carry a near-identical nested application subclass. Each one wraps the app's resources so that a single server-address string (the news feed, weather or geocode URL) points at the test's own loopback server. The copies have already drifted: only the map version falls back when no address is set. I want one shared way for any test to point one or more address strings at its local server while every other string keeps its normal value.

In the news test, the nested LoopbackFeedApp extends AppContext and lazily wraps the base Resources. Its getString(int) returns a static feedUrl when the id is R.string.news_feed_url and defers to super otherwise. The setup method starts an HttpServer and assigns that static field. WeatherTest and MapTest repeat this pattern with their own ids, so I'd have three copies of the same override. I'm moving it into a single LoopbackApp in the main test package. It holds a public static map from string id to value, and its getString returns the mapped value when the id is a key, otherwise super's. Keying on containsKey instead of null checks also covers the map test's case where no geocode address is set: with no entry, the real string comes back.

For this file, I swap the @Config application to LoopbackApp, drop the nested class and the now-unused Resources import, and make setup put the port-specific URL under R.string.news_feed_url. The map is static and shared across classes, so values can outlive a test. The news setup rewrites its own key before each test, so a stale port shouldn't leak into it. MapTest clears the map in its @Before because it depends on the key being absent. The override only covers getString(int), same as before; the "%1$s" placeholder in the URL is presumably filled in by the caller after the lookup, but that still needs a look. The existing news tests should keep passing against the local server, which shows the override still applies.